Callers of EdgeStyleKeys expect the edge slot, node slot and ignored-node-label keys under other names: BENDS, BUNDLES, LABEL_CHILDREN, CHILD_NODES and HIDDEN_KEY. Today those names do not exist, so such code cannot compile. Add them so that each refers to the same key as the existing constant, and data registered under one name is found under the other.

EdgeStyleKeys already exposes the edge slot key under several names. EDGE_LABELS and EDGE_LABELS_KEY both point at EDGE_SLOTS_KEY, and NODE_LABELS points at NODE_SLOTS_KEY. The ignored-node-label flag is exposed as IGNORED_NODE_LABELS_KEY, which is deprecated and taken from LayoutDataKeys.ignoredNodeLabels. The missing names are probably used elsewhere. Other classes in this group seem to get the same kind of name-only additions.

I follow the existing pattern and assign the existing key objects rather than building new NamedKey or property instances. A fresh key with its own identifier would be a separate map entry, so a value stored by the layouter under EDGE_SLOTS_KEY would not be visible under BENDS. The declared types have to match the originals: DefaultValueProperty<ChildNode[]> for the edge aliases, NamedKey<ChildNode[]> for CHILD_NODES, and OptionalProperty<Boolean> for HIDDEN_KEY. HIDDEN_KEY is not deprecated even though its target is, which I still need to decide on. A test should check that each new constant is the same reference as its target key, and that a value set through one name reads back through the other.